The insertion adapter that writes app rules, event log entries and overrides does not build. It extends a base type whose role is unclear and overrides methods with unclear names, so it does not plug into Room's insertion API. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Related adapters and DAO tasks are moving to Room's standard API at the same time. This one needs to do the same. It must keep exactly the same SQL, the same bind order and the same NULL handling for every variant, so stored rows do not change.

Today the class extends W.q_2. It returns its SQL from d() and binds values in f(b0.h_2, Object). The calls on the statement are p, g and G. From how they are used, p takes ids, timestamps and counts, g takes strings, and G appears only in null branches, so they are probably bind-long, bind-string and bind-null. The constructor sets variant and owner and only then calls super(roomDatabase). Java does not allow that, so the file fails to compile before anything else matters.

The root problem is that this adapter speaks an API whose names tell the reader nothing. Room drives an insertion adapter through createQuery() and bind(SupportSQLiteStatement, Object). With @Override on unfamiliar names, the class cannot be the thing Room expects. The update adapter for app_rules and RuleWriteTask are moving to RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Leaving this one behind would strand it on a type nothing else uses.

I will extend Room's insertion adapter directly and rename the overrides to createQuery and bind. The statement calls become bindLong, bindString and bindNull. I could instead keep the old names and add a bridging layer that forwards createQuery to d() and bind to f(). That would keep the unclear vocabulary alive and add a second place to keep in sync, so I won't. One wrinkle is that this class is itself called EntityInsertionAdapter. Importing Room's class would clash, so the extends clause has to use the fully qualified androidx.room.EntityInsertionAdapter. The new SupportSQLiteStatement import causes no clash. The super call moves to the top of the constructor, ahead of the two field assignments.

Behaviour must stay exactly as it is. The owner cast to UsageDatabaseDao still runs before the switch, so every variant fails the same way on a wrong owner. Rule mode and category still go through cleanupAdapter. Event type and override type still go through deleteAdapter. A null dailyLimitMinutes still binds NULL at index 5. dailyLimit.intValue() widens to long in bindLong with no loss. A null event packageName or details binds NULL at 4 or 5, and a null override packageName binds NULL at 3. The rule's packageName is still bound directly with no null branch, and I am keeping that as it is. One comment in the override branch still says the column list is in d(). After the rename that name no longer exists, so the comment needs a look.

Beyond this file, whatever constructs the adapter passes a HooshyarakDatabase_Impl, which now has to be a RoomDatabase subclass. That is probably already arranged alongside the RuleWriteTask change, but it needs checking. The new converter-free insert adapter and the update adapter follow the same pattern, so the three should read alike afterwards. Call sites that invoke the adapter's insert methods need a look to be sure they use Room's method names rather than old ones.

A test should drive each variant against a recording fake SupportSQLiteStatement. It should check that createQuery returns the expected SQL for variants 0, 1 and default. It should check that bind issues the right call at each index. Specifically:
- a null rule limit gives bindNull(5);
- a null event packageName gives bindNull(4) and a null details gives bindNull(5);
- a null override packageName gives bindNull(3);
- non-null values go through bindLong or bindString at the same positions as before.

A last case should confirm that an owner that is not a UsageDatabaseDao throws ClassCastException for any variant.